On the photographer booking screen, picking a different photographer keeps the earlier choices: photo type, booking date, time slot and name stay in the form and on screen. These belong to the old photographer, so a submission can carry stale values. Also, if the booking request fails at the network level, only the spinner disappears and the user gets no message.

When the photographer picker returns with resultCode 1, the handler overwrites sheysScParam.photographer_id and the name shown in sys. The photo type, order date, interval and name on sheysScParam are left as they are, and so are the pslx and yysd labels. Those selections probably depend on the photographer, so they go stale. I clear them only when the returned id differs from the current one, compared with TextUtils.equals because photographer_id may be null on the first pick. Re-selecting the same photographer then keeps what the user already chose. I clear both the model fields and the two text views so the screen matches what will be sent.

In the submit call, onFailure only hides the progress dialog. I add an AlertToast telling the user the booking failed and to retry, and I update the comment on onResponse to say so. The non-200 path stays silent. A test should check that switching to a different photographer empties those fields and labels, that picking the same one leaves them alone, and that a failed request shows the toast.